In the card composables, the local variables that hold typography styles, such as titleMedium and bodySmall, are declared with an opaque type name, z0.D_2, instead of Compose's TextStyle. Readers cannot tell what these values are without tracing the type. The same pattern recurs across several screens: user summary, tenant card, backup, and cashbox summary. These locals should be declared as the real Compose text style type so the rendering code reads clearly. What the screens show must not change.

Right now UserSummaryCard fetches titleMedium and bodySmall from MaterialTheme's typography and stores each in a local typed z0.D_2. It then passes them straight into TextKt.Text__4IGK_g as the style argument. The name is unclear, but the values come from getTitleMedium and getBodySmall, so they are the Compose TextStyle. Nothing else about them is odd. Only the declared type hides what they are.

My fix is to import androidx.compose.ui.text.TextStyle and retype those locals, changing nothing else. The getters, arguments, colours, font weight and the isBlank check on the phone all stay as they are. I could leave the type inferred or cast at the call site, but naming the type explicitly matches how the file already declares MaterialTheme and int locals, and it documents intent. This only compiles if getTitleMedium and getBodySmall really return TextStyle, and if Text__4IGK_g takes a TextStyle in that parameter slot. I should confirm both against the typography and Text signatures in the project. If z0.D_2 is a separate wrapper rather than the same type, the retype is wrong.

The same retype belongs in TenantCardContent, BackupScreenLambda, SummaryCardContent and any other file that declares a style local as z0.D_2. I should search for remaining uses so the cleanup is complete, including labelSmall. Since runtime behaviour is unchanged, the real check is that the project compiles. A screenshot or UI test should also confirm the name and the "Tel: " line render with the same styles as before.